The commission and performance figures on the main screen are fetched with only the franchise ID, without the logged-in user's number and password. The backend now expects those with every data request, so these screens get no data. Both requests should carry the signed-in user's credentials, so each user's own commission and performance figures load again.

Today MainActivity starts two async requests. The commission one goes to getCommissionDataByFrId with request code "2" and the FRANCHISEID. The performance one goes to getPerformanceDataByFrId from the inner GetPerformance class with code "4" and the same franchise ID taken from the intent extra. Neither sends anything that identifies the user. The login flow probably keeps the MSISDN and password in the default SharedPreferences under "MSISDN" and "PASS", which I still need to confirm. Reading them there lets me append both as two more execute arguments. The other choice is to pass them along every Intent like FRANCHISEID, and that would mean changing each caller. Inside GetPerformance the context has to be MainActivity.this, not this. I also need to check that the async task reads the fourth and fifth params and sends them in the request.

If a value is missing, getString falls back to an empty string. The request still goes out, and the backend should turn it down rather than the app crashing. A Robolectric test should log in through the device helper, open the commission menu and check the per-month and per-batch figures. That goes through MainMenu and the CommMenu screens, not MainActivity, so it does not prove these two requests carry the credentials.